The discovery info page fragment still calls the old helper APIs for logging, string checks, toasts, click statistics, adapter data, request dispatch, loading indicators and server error handling. The rest of the project, including the sibling discovery and message screens, now uses the current base-class and utility names. As a result this fragment no longer builds against the shared code. Bring it in line with the current APIs so the module compiles again. Loading, caching, paging, item clicks and error feedback must behave exactly as they do today.

The fragment is written against an older vocabulary. It logs through `Logger.log` and checks the web view URL with `StringUtils.isEmpty`. It reports clicks with `LinkUtils.report` and shows the network toast through `ToastUtils.show`. It pushes items with `adapter.setData`. It sends requests through `addRequest`, clears the spinner with `hideLoading` and passes failed beans to `handleError`. The companion changes show the shared layer has moved on. `DiscoveryJobFragment` now uses `L.d`, `executeRequest`, `showLoading`/`dismissLoading`, `ToastHelper` and `com.obrodor.lib.utils.CacheStore`. The message screens have switched to `Utils.isStringEmpty` and `RequestFactory`. This fragment is out of step with them, and it is probably among the files that stop the build.

I could add thin forwarding methods to `BaseFragment`, or keep the old utility classes as aliases. That would let this file stay as it is. But the other fragments are being moved to the new names rather than shimmed. Keeping two names for the same operation would leave the codebase half-migrated and invite new code to use the stale ones. So I rename the calls here directly: `L.d` for every log line, `Utils.isStringEmpty` for the URL check, `LinkUtils.sendStatistics` for the click report, `ToastHelper.showShortToast` for the network error, `adapter.setDatas`, `executeRequest`, `dismissLoading` and `processErrorCode`. The imports follow the same pattern. `RequestFactory` and `CacheStore` already come from the new packages here, so only the logger, string and toast imports move.

Behaviour must not drift, so the control flow stays as it is. The cache decision keeps the same branches. A zero or negative `lastUpdateTime` requests the page. A negative difference is treated as an untrustworthy clock and requests again. Anything within `preloadCount * 60 * 1000` reuses the `CacheStore` bean, and older data triggers a fetch. The log strings keep their exact text so anyone grepping old output still finds them. The scroll threshold, the `loading` flag being cleared on both the success and error paths, and `refreshLayout.setRefreshing(false)` all stay unchanged.

A few renames need checking rather than assuming. `Utils.isStringEmpty` should treat null and "" the way `StringUtils.isEmpty` did. If it also trims whitespace, items with a blank URL would stop opening; that changes behaviour and needs a look. `sendStatistics` should be the same fire-and-forget report as `report`. `setDatas` on `DiscoveryInfoPageAdapter` must replace the data and notify the list, as `setData` did, or the list will not redraw. `dismissLoading` is called even when `requestPage` ran with `isLoading` false, so it has to tolerate being called with no indicator showing. `L.d` logs at debug level, which is probably fine for these trace messages.

Beyond this file, `DiscoveryInfoPageAdapter` probably needs its setter renamed to `setDatas`, since this class calls it. The remaining discovery and message classes are being migrated alongside. I should also search for any leftover references to the old helper names in this module, so the build is clean everywhere and not only here.

The first test is that the module compiles. Beyond that, tests should pin the cache decision: a fresh timestamp within the window reuses the cached bean without a request, an older or negative-difference timestamp issues one, and an unset one issues one. Clicking an item with an empty URL must not open a detail or send statistics; a non-empty URL does both. A network error should show the empty view and the `network_err` toast, and reset `loading`. A successful page should append to the adapter through the renamed setter and advance paging only while the loaded count is below the server total.